The data binding classes compare and notify variable ids using bare integer literals such as 59, 29, 39, 74 and 2. Those numbers only match the current variable id table by coincidence. Once a variable is added or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. The binding classes should stay correct when the variable set changes.

Right now ActivityMemberEditBinding's setVariable switches on 59 for presenter and 29 for isAdd. setPresenter and setIsAdd call notifyPropertyChanged with those same literals. The other binding classes do the same: 39 for item, 59 for presenter, 74 for single, 2 for adapter. The ids come from the app's BR class. Any reshuffle of that table makes these literals stale, and nothing in the compiler flags it. The symptom would be bindings that quietly ignore setVariable or fire change notifications under another variable's id.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.isAdd, BR.item and the rest in place of the numbers. This has to happen both in the case labels and the if comparisons and in the notifyPropertyChanged calls, so the two sides can't drift apart. BR fields are probably compile-time constants, so they can be switch case labels. If any are not final, the switch forms would fail to compile, which is worth checking. Every binding class with a hand-written id needs the same change. Any comments that still quote raw numbers, such as the "74 is the id" note, may need updating. A test should set each variable by its BR id, assert that setVariable returns true, and assert that an unknown id returns false.